The dialog button handlers and the Google sign-in callback used by the main screen live in classes with names like MainActivity$$ExternalSyntheticLambda0 and MainActivity$13. These names say nothing about what each handler does, so it is hard to tell the exit, update, ignore-version and dismiss actions apart when reading or changing the dialogs. The same names are also referenced from other screens. These classes should have names that describe their purpose, and every place that uses them should be updated. The behaviour of every dialog button and of Google sign-in must stay exactly as it is now.

MainActivity builds several dialogs and wires their buttons to small listener classes. MainActivity$$ExternalSyntheticLambda0 takes the activity and an int id. Id 3 is the OK button after a failed purchase. Id 0 is the exit button in the forced-update dialog. Id 2 is the update button in the optional one. Id 1 is "yes" in the exit prompt. The optional update's "ignore this version" button uses MainActivity$$ExternalSyntheticLambda2 with the version code. The exit prompt's "no" uses the singleton MainActivity$$ExternalSyntheticLambda4.INSTANCE. The Google sign-in result goes to GoogleAuthObserver through MainActivity$13. None of these names tell a reader which action is which. The int-keyed handler, with its oddly named $r8$classId field, makes it worse.

I'll give each class a descriptive name. The id-based handler becomes MainActivityDialogButtonListener, keeping its constructor and id values. Lambda2 becomes MainActivityIgnoreVersionListener. Lambda4 becomes MainActivityExitDialogDismissListener. MainActivity$13 becomes MainActivityGoogleAuthVerify. I'm not splitting the id-based handler into four separate classes. That would touch its logic, and the goal here is renaming without behaviour change. Keeping the id scheme keeps the risk low.

The file currently holding MainActivity$$ExternalSyntheticLambda3 is reused for the ignore-version listener. It gets the int field and the prefManager.setInt("ignoreVersion", …) body. The plain dismiss behaviour that Lambda3 provided moves to a new MainActivityTtsDialogDismissListener singleton. That behaviour must survive exactly, because the two TTS install dialogs in MainActivityTtsInitListener use it for their "later" buttons. Those call sites need updating. So do the uses of MainActivity$$ExternalSyntheticLambda1: the TTS install prompt, ReviewLeitnerCard and MainActivityClickListener all move to MainActivityConfirmListener. GoogleAuthObserver casts its callback to the concrete class in both callbacks. Its import, its cast and its doc comment must follow the rename, or sign-in will fail with a ClassCastException or not compile. Other references to the old names probably exist and still need a search before I finish. I'm leaving Methods$$ExternalSyntheticLambda0 alone for now.

A test should check behaviour, not names. Each id 0–3 on the button listener should still trigger its current action. "Ignore this version" should store the dialog's version code under "ignoreVersion". Both dismiss singletons should only dismiss the dialog. A successful Google sign-in through GoogleAuthObserver should still reach the activity and show the success toast.